The note editor's popup classes have misleading names. The class named IconPopup actually shows the category list, and NotePopupMenu is really the text and highlight colour picker. Readers of the click handlers mistake them for something else. Rename them to match what they do, with no change in behaviour.

In NoteClickHandler, cases 18 and 6 open NotePopupMenu with activity.textColors and activity.highlightColors. Each gets a fresh NoteClickHandler as its callback. Case 5 opens IconPopup with activity.categoryId and activity.categories. Going by its own doc comment, NotePopupMenu is the text/highlight colour picker, and IconPopup is the category popup that ticks the note's category. The names point readers toward an icon picker and a generic menu, which is wrong. I'll rename the classes to ColorPickerDialog and CategoryPopup. I'll keep their packages, categorypopup and colordialog, because the package names already fit.

This is purely a rename. Constructor arguments and the callback action codes (21, 23, 0/1) stay the same. EditNoteCallback also builds both classes, in cases 14, 16 and 21, so its imports and call sites change too. I still need to check for other references, such as proguard rules or reflection. No new test is needed. Building the project is enough, and the existing popup flows should still behave the same.